The theme screen's code is cluttered with leftovers that add noise but do nothing. The view lookups cast results that no longer need a cast. The log calls concatenate strings onto an empty string. The response body is copied into a second identical string before being parsed. Lint and IDE warnings flag these patterns across the app. The screen should read cleanly and raise no such warnings, and its behaviour must stay exactly the same: same views, same log output, same parsing and same failure handling.

In ThemeActivity, the toolbar, the RecyclerView listTheme and the ProgressBar pb are each obtained through an explicit cast on findViewById. The request params are logged as an empty string plus params.toString(). In onSuccess, the body string s is logged as an empty string plus s, and the Gson parse wraps s in a new String before converting it to ThemeInfo. None of these steps changes anything. They only trigger redundant-cast and redundant-concatenation warnings, and they make the code longer to read.

I plan to drop the casts and let findViewById infer the type from the field it is assigned to. This probably depends on the project's compile SDK and support library exposing the generic signature, and I should confirm that before relying on it. The log calls can pass the strings directly. That is safe here because params.toString() is never null, and s comes from new String(responseBody), so it is not null either. Gson can take s as it is, and the existing JsonSyntaxException catch that sets themeData to null stays the same. The same cleanup belongs in RatingDialogue and OnlineThemeListAdapter, so I'll apply it consistently there rather than leave mixed styles.

Behaviour should not move at all. A manual check is enough: open the theme screen with and without a connection, confirm the list and progress bar still bind, and confirm the logcat output for "request params" and "Theme" is unchanged. A malformed or empty body should still end up as the failed-load path.